The captcha entry point in Sdk still builds its results on the older ResultBase2 class, while the SDK's result model is being consolidated on ResultBase. Captcha execution should produce and report results through ResultBase, like the rest of the API, so callers and listeners see a single result type.

Right now executeCaptcha declares its result as ResultBase2 and creates it reflectively with session.type.newInstance(), casting to ResultBase2. That object is built before any checks so an AmsException can still be turned into a failure code for the listener, and the log line ties its index to the callback. The only thing tying this method to the old model is the import, the local variable type and that cast. Retyping those three places to ResultBase is less intrusive than adding an adapter between the two classes, and it keeps the reflective construction and error flow unchanged.

The risk is the cast. If session.type still points at a subclass of ResultBase2 that does not extend ResultBase, the cast throws at runtime. So I need to check that the session's registered result types now derive from ResultBase. I also need to confirm that whatever listener and accessor calls follow use methods ResultBase actually has. A test should run executeCaptcha on both a success path and an AmsException path and assert that the listener receives a ResultBase with the expected code.